Our Robolectric test harness starts the app's services on its own. Every idle step pulls any pending started-service intents and runs them, so a test can never observe a start request before the service actually runs, and it cannot choose when services come up. The harness should run started services only when a test explicitly asks. Tests that need the band service should call for it after launching. It also should not leave the band command queue's leftovers to the next test's controller at teardown, since they make tests in a suite depend on each other.

Right now `idle(long)` calls `runStartedServices()` after each 100 ms slice and again after the final `idle()`. `startServices()` is only a thin public wrapper around it plus `idle(0)`. There is also a `serviceCreated` consumer hook that `StartApp` uses to print "starts service". Because idling drains `getNextStartedService()`, the splash-screen test can only check that the listener service exists. It cannot check that the start was requested, and every launch brings up `BluetoothService` whether the test wants it or not.

I'll drop both calls from `idle` and fold the body of `runStartedServices` into `startServices()`, which then idles once at the end. The `serviceCreated` hook goes away. `StartApp` will drain the started intents itself with its own controller map and print the line there, instead of routing through the harness. The tests that depend on the band must then call `run.launch()` followed by `run.startServices()`, so the bind and device test classes get a small local `launch()` helper. The splash test can then assert on the next started service's class name. The device test should wait for the band to be connected instead of asserting the disconnected image, because the connection timing shifts once services start explicitly. Keeping the drain in one explicit call seems better than adding an opt-out flag to `idle`. The flag would leave the implicit behaviour in place as the default.

In `finish()`, after `BraceletService.releaseResources()`, the band queue's thread probably outlives the run. I'll clear `CommandQueue.getInstance()` and sleep briefly, restoring the interrupt flag if the sleep is interrupted, so stale commands don't reach the next test's controller. The tests should pin down two things: a launch alone leaves the listener's start pending, and after `startServices()` the band connects and `run.service(BluetoothService.class)` is non-null.